Entity fields declared as short or byte (or Short or Byte) are not populated when rows are read back from the cursor. Numeric columns stored in these narrower types should load like int and long fields do, so entities using compact numeric types round-trip correctly.

In EntityColumnMetadata, the cursor-to-entity mapping picks a getter by checking the field type `t` against a chain of types: String, long/Long, int/Integer, boolean/Boolean, double/Double, float/Float, and probably more further down. No branch matches short, Short, byte or Byte, so those fields likely fall through to whatever the chain does at the end. I still need to check whether that means the field stays at its default or something fails, but either way the value in the column is lost.

I'll add two branches next to the int case. For short types, the cursor offers `getShort`, so I use that. For byte types there is no byte getter on the cursor that I plan to use, so I read with `getInt` and narrow with a `(byte)` cast. Out-of-range stored values will wrap silently. Autoboxing through `field.set` should handle both primitive and wrapper fields. Tests should round-trip short and byte fields, in both primitive and boxed form, and include negative values and the boundary values of each type.